The compare method in ButtonSelectionComparator names its parameters o and o1. Those names are confusing to read next to the casts, and they do not follow the usual o1/o2 pairing. They should read as o1 and o2 so it is obvious which argument is first and which is second. The ordering behaviour must not change.

Today compare(o, o1) casts o to the first element and o1 to the second. This happens in the MaterialButton branch for kind 0 and in the SortableEntry branch that runs for other kinds. The name o1 ends up meaning "second", which is easy to misread. I want to rename the parameters to o1 and o2 and update every cast in the body at the same time. Then first and left still come from the first argument, and second and right still come from the second. The argument order of compareValues has to stay exactly as it is, or the sort flips. If only the signature were renamed, o1 would become the first argument and the casts of o would fail to compile.

This is a naming cleanup. Nearby code, such as PredictorCallback and MainMenuLambda, is getting the same kind of rename. The string-based ordering, where 10 sorts before 9 and a null result becomes the text null, is left alone. A test should check that both branches order a known pair the same way they did before. For the MaterialButton case that means unchecked buttons come first, then pressed status, then position in the group.